The job tests under the shared harness each keep their own copies of small helpers. Reading a TextView's text, registering a throwaway user, and following a newly started screen are repeated across files, sometimes under different names. The copies drift apart and tests become noisier to read. The wanted outcome is one shared set of these helpers that every job test relies on.

ProfileJobsTest has its own private text(Activity, int), which casts findViewById to TextView and reads its text. It also has freshUser(), which registers a new user named from System.nanoTime() through UserInfoService.Rigister with password "123456" and asserts an empty reply. AccountJobsTest keeps another copy of text. ExamJobsTest calls newUser() for the same purpose and casts TextViews inline. I am moving text and freshUser into JobHarness as protected static methods. I am also adding follow, which asserts the class of the next started screen and opens it. Then the private copies here go away, along with the TextView and UserInfoService imports that only they used.

Putting the helpers in the abstract base, rather than in a separate utility class, fits how every job test already extends JobHarness. ExamJobsTest also seems to need a text overload that takes a row View, which still needs checking. freshUser has to keep its current behaviour so that profile changes stay off the seeded users. The existing tests that call text and freshUser should pass unchanged against the inherited versions.